In FlagCodeResponseTransformer, the lambda parameter is called `flowable` even though the stream is an Observable. A temporary ApiException variable also adds nothing. Tidy the code so names match the types and the code reads plainly. Behaviour, including the ApiException codes that subscribers receive, must not change.

Today the transformer returns a lambda whose parameter is named `flowable`. The stream it gets is an Observable, and it ends in `flatMap(new ResponseFunction())`, which returns `Observable.just` or `Observable.error`. The name misleads anyone who expects Flowable semantics such as backpressure. I am renaming it to `observable`. In ResponseFunction's else branch, the `apiException` local only feeds `Observable.error`, so I am building the ApiException inline.

Both edits are cosmetic. The order of `onErrorResumeNext` before `flatMap` stays as it is, so the comment still holds: upstream errors go through ErrorResumeFunction, and the ApiException keeps the server code. ReturnCodeResponseTransformer has the same `flowable` name and the same temporary, so I am making the same edits there to keep the two consistent. A test should still check that a non-"0" code with `flag` false reaches the subscriber as an ApiException carrying that code and message.